The relic hunting handler compiles, but it is full of noise the IDE and compiler keep flagging. Registry lookups are wrapped in `(Item)` casts they don't need. A float division carries an extra cast. A local in the wrong-block signal code is computed and never read. There is also an unused `Item` import. These warnings bury real problems and make the code harder to read. I'd like this file cleaned up in line with the same tidy-up in the Reaper and Phoenix handlers. Gameplay must not change: cooldowns, upgrade checks, dig cracks and sync payloads should all stay exactly as they are.

Today RelicHuntingHandler reaches into LostSagaItemModItems for the shriek, energy, jump, glow and map upgrades, and for the five detector items. Every one of those lookups is wrapped in an explicit `(Item)` cast before it goes to RelicDetectorData.hasUpgrade, RelicDetectorData.countUpgrade or player.getCooldowns().addCooldown. The dig visual computes the crack stage as `(float) progress / (float) Math.max(1, maxProgress) * 9.0F`. In the wrong-block signal path, `BlockPos origin = player.blockPosition().above()` is assigned and never used afterwards, because only `dest = target.above()` feeds the vibration code. The `net.minecraft.world.item.Item` import exists only to support those casts.

None of this is a bug. It is redundant code that produces warnings. The `.get()` calls on these holders probably already return `Item` or a subtype, so casting to `Item` adds nothing. I still need to confirm the holders' declared types, because dropping the cast only compiles if the returned type is assignable to the parameter type of hasUpgrade, countUpgrade and addCooldown. If any holder is typed more loosely, the cast is doing real work there and has to stay.

For the stage calculation, dividing a float by an int promotes the int to float anyway. Removing the second `(float)` leaves the arithmetic identical. The first cast on `progress` has to stay, because without it the division would run in integer arithmetic and truncate. The existing comment's example still holds: 60 of 120 gives 4.5, which rounds to stage 5, and the result stays clamped to 0..9.

The unused `origin` local can go because `blockPosition().above()` only builds a new position from the player and has no side effect. Removing it doesn't change what the vibration particle does. Once every cast is gone, the `Item` import becomes dead, so I remove it too. I'll check that nothing else in the file still names `Item` directly. `ItemStack`, `Items`, `BlockItem` and `ShovelItem` stay imported because they are separate types.

I'm keeping the scope to these mechanical removals and not reshaping the methods around them. For example, I won't fold the five addCooldown calls into a loop over a list of holders. That would be a separate structural refactor, and it would make this hard to verify as a pure cleanup. The comment promises the cooldown covers all five detector items, and the five explicit calls keep that easy to check at a glance. The same style of cleanup is happening in the Reaper and Phoenix handlers: redundant numeric casts, `(Object)` before instanceof, a redundant UnaryOperator cast and unused imports. This file should simply match that.

Verification is mostly compile-level. The file should build with no unnecessary-cast or unused-variable warnings and no unused import. On the behavior side, a test or manual check should confirm five things:
- A wrong click still sends the wrong-block signal only when the shriek upgrade is present.
- The energy upgrade still halves the drain from 20 to 10.
- Jump boost still depends on the jump upgrade count.
- The cooldown, clamped to 1..DETECTOR_REEQUIP_COOLDOWN_TICKS, still lands on all five detectors.
- The sync payload's upMap flag still tracks the map upgrade.

For the crack stage, I'd pin progress 60 of max 120 to stage 5, and maxProgress 0 to a safe division by 1.